Several public fields in the game code have short or misleading names that make the code and its tests hard to read. On the game screen the terrain is called `ter`, the per-turn countdown is called `force`, the sounds are `beg` and `lost`, and one wind sprite is written `mirroredwind`. In the app class the pause timestamp is `mark`, and the main menu is held in a field called `game` while the game screen is held in one called `renderer`. Each of these should say plainly what it holds. The game's behaviour must not change, and every test that reaches these fields, by name or through reflection paths, must keep working.

The game screen stores its `Terrain` in a public field named `ter`. The rules test reads it in many places: it fills `game.ter.pixels` when setting up a round, hands `game.ter` to `LineTracer.trace`, `Shot.launch` and the local `fill` helper, and checks terrain pixels after an explosion. Other names are worse than `ter`. `force` has nothing to do with shot power. Worm's turn logic sets it to 30 minus the elapsed seconds and ends the turn when it reaches zero, so it is the time left in the turn. `mark` in the app class is the moment the game was paused. Pressing the pause key, or choosing pause item 1, adds the time since then to `startTime`. In the app class, `game` holds a `MainMenu` and `renderer` holds a `GameScreen`, which is backwards for anyone reading the main loop.

The fix is to rename each field to say what it holds: `terrain`, `timeLeft`, `pauseStart`, `beginSound` and `lostSound`. The overlay coordinate arrays `xx` and `yy` become `overlayX` and `overlayY`, `mirroredwind` becomes `mirroredWind`, and the app class uses `gameScreen` and `menu`. I'm keeping these as plain renames rather than wrapping the fields in getters. The tests and the `Phone` harness reach straight into public fields and walk dotted paths by reflection, so accessors would change how every caller works, not just the names. Changing the types or visibility at the same time would mix two risks into one edit.

In this test file only `ter` appears, and every use becomes `terrain`. That covers the round setup loop, the generated-terrain test, the solidity test, the three tracer calls, the shot-shade and explosion tests, the climbing and water tests, and the CPU aiming test. The local variable `Terrain terrain = game.ter` now reads `game.terrain`. No other identifiers in this file change. The test logic, constants and expected values stay exactly as they are.

The real hazard is the reflection lookups, because the compiler never sees those strings. The jobs test asks `Phone.get` for `"ter"`, `"ter.pixels"` and `"force"`. Those strings must become `"terrain"`, `"terrain.pixels"` and `"timeLeft"`, or those tests will fail at runtime instead of at compile time. The jobs test's local variable `force` can keep its name, since only the field name string matters. The doc comment on `Phone.get` uses `renderer.team` as its example path. That path no longer exists, so it should read `gameScreen.team`. I should also search for any other string paths that start from the app object, such as `"renderer"` or `"game"`, and for any test that reads `mark` or `mirroredwind` by name. Those probably exist only in the places I've listed, but they need checking.

Inside `GameScreen` every use has to follow: the constructor that builds the terrain and tints `mirroredWind`, `resetRound` calling `generate` on `terrain` and passing it to `placeWorms`, the pause handling, and the sound playback. Worm's timeout code moves to `game.timeLeft`. Drawing code that reads `force`, `xx`, `yy`, `lost` or the mirrored wind sprite also needs updating, and I still need to find and check those spots. One thing must survive the rename: `startTime` is still shifted by the elapsed time minus `pauseStart` on both resume paths.

For verification, the existing suites are the right check. They should pass with only the names changed. The rules tests show the field-access renames compile and behave the same. The jobs tests are the important ones, because they exercise the reflection paths. In particular, the countdown check reads `timeLeft` through `Phone.get` and waits for it to drop, and the terrain-pixel paths must still resolve to the live array.